DeviceUtils compares network types and Android API levels against bare integers. The network-generation switch lists raw numbers with trailing comments, and the screen-size and permission helpers test SDK_INT against plain 14, 17 and 23. This is hard to read, easy to get wrong, and hides intent from reviewers and lint. The local variable names are also misleading: the network type is called a "generation", and the width lookup reuses a name meant for height. I want the file to express these checks in the platform's own vocabulary, with behaviour left exactly as it is today.

Today getNetworkGeneration reads TelephonyManager.getNetworkType() into a local called networkGeneration. It then switches on raw integers. Values 7, 4, 2, 1 and 11 map to 2. Values 14, 5, 6, 12, 8, 10, 9, 15 and 3 map to 3. Value 13 maps to 4, and anything else gives 0. Each case carries a comment naming the radio technology. Further down, the screen height and width helpers branch on Build.VERSION.SDK_INT being at least 17 (so they can use getRealSize) or at least 14 (so they can reflect on getRawHeight or getRawWidth), with metrics as the fallback. hasPermission checks SDK_INT against 23 to decide whether PermissionChecker should be used.

None of this is broken. The trouble is that the meaning lives in comments and in the reader's memory. A bare 15 beside "HSPA+" can drift from its comment without anyone noticing. A bare 17 says nothing unless you already know it is Jelly Bean MR1. The variable name networkGeneration is simply wrong, because it holds a network type and the generation is what the method returns. In the width branch, the reflected method is stored in mGetRawH, a name copied from the height branch.

My plan is to replace every literal with the framework constant that carries that exact value. The cases become TelephonyManager.NETWORK_TYPE_1xRTT, NETWORK_TYPE_CDMA, EDGE, GPRS, IDEN, EHRPD, EVDO_0, EVDO_A, EVDO_B, HSDPA, HSPA, HSUPA, HSPAP, UMTS and LTE. The version checks become Build.VERSION_CODES.JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and M. I could add new cases while I'm here, for example for newer radio types. That would change behaviour, though, and belongs in its own change. This one should be a pure rename with identical compiled values. I'm also not defining private constants of our own: the platform ones are already compile-time constants, lint understands them, and a second set of names would only add another place for mistakes.

The main risk is a wrong mapping. I need to check each constant against its old number. 1xRTT is 7, CDMA 4, EDGE 2, GPRS 1, IDEN 11, EHRPD 14, EVDO_0 5, EVDO_A 6, EVDO_B 12, HSDPA 8, HSPA 10, HSUPA 9, HSPAP 15, UMTS 3 and LTE 13. For the version codes, JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14 and M is 23. The comparison operators stay the same: >= in the screen helpers and < in hasPermission. These are static final ints, so they are inlined at compile time and the switch stays a legal constant switch. They also work on older devices, since nothing is looked up at runtime. The constants have to exist in the compile SDK, which they will for any reasonably recent one. The try/catch that returns 0 on failure is unaffected.

I'll rename networkGeneration to networkType, and mGetRawH to mGetRawW in the width branch. Both are local, so nothing outside the methods changes. The class doc and the comments around the screen code still read correctly.

A test should pin down the full mapping: every one of the fifteen network types returns the same generation as before, an unknown type returns 0, and an exception from the system service also returns 0. The SDK branches are harder to unit-test. If the project uses Robolectric, running the screen-size and permission helpers at API levels 13, 14, 16, 17, 22 and 23 would confirm that the boundaries did not move.